When creating an alert from the search results, the app reports success even when the server refuses the alert. One example is sending the same alert a second time. The user is told the alert was created, and the screen closes. Instead, a refusal should show "An error has occurred, please try again." and keep the alert screen open, so the user is not misled about having an alert.

Today the alert screen probably treats any answer from the server as success once the request comes back. It closes and reports the alert as created without checking whether the server said KO. The fix belongs in the app's alert-sending code, which I still need to look at. On a refusal it should show the generic error dialog and not finish the activity. I'd rather check the server's own result than rely only on HTTP failure, because a refused duplicate probably comes back as a normal reply carrying a KO status.

For the test in FromResultsTest I need to open the alert screen twice from the same results. So the existing createAlert helper gets an overload that takes an AdvertsActivity, and the filling-in steps go into a small send helper: set the email, tap the item, press "Send". The test sends once and waits for the first screen to finish. It then sends the identical alert again, for which the fake server answers KO. It should pin down four things. The latest dialog shows "An error has occurred, please try again." The second activity is not finishing. The server still holds exactly one alert, so the refusal did not produce a second stored alert. The first, accepted send still finishes normally, which guards against breaking the success path.